The saved-locations list no longer compiles. The shared saved-items data type is now generic over the stored item type and the summary type, and the saved places fragment uses it that way. The row content for saved locations still uses the old untyped form and must be brought in line, so the saved places screen builds and renders again.

SavedLocationItemContent is a Function6 taking index, SavedLocationSummary, Modifier, a Boolean, the Composer and a changed mask. It holds a click lambda typed as (Int, SavedLocationSummary) -> Unit and an untyped BaseSavedItemsFragment.SavedItemsData. SavedPlacesFragment now extends the Hilt base with SavedLocation and SavedLocationSummary as type arguments, and it passes SavedItemsData<SavedLocation, SavedLocationSummary>. The bare type in this class therefore no longer resolves. I will add the same two type arguments and import SavedLocation.

The click callback comes from the same call sites as the fragment's other callbacks. Those now use erased types, and onCopyAddress is Function2<Any?, Any?, Any?>. I'll type onItemClick the same way, so one lambda instance fits without a cast on the caller side. The class already carries @Suppress("UNCHECKED_CAST"), so casting the arguments inside is no new risk. The row call also has to move from showSavedLocationItem to showSavedLocationItemRow. The showSavedLocationItem import may then be unused and needs a look. A test should check three things: a tap reports the right index and summary, the delete button appears only when showDelete is true, and onDelete fires for the tapped item.